The view binding classes for the common dialogs look up their layouts and child view ids through `com.ixsavex.common.AppRes.LayoutRes` and `AppRes.IdRes`. They should use the module's standard generated resource class instead. The money edit dialog binding is one of these classes, and the wheel list, datetime select, time-remind and scrollable item list bindings follow the same pattern. The goal is for each binding to inflate the same layout and check the same child views as it does now, but to name them through `com.ixsavex.common.R.layout` and `R.id`. That keeps the references consistent with the rest of the resource tooling.

Right now `MoneyEditDialogBinding.inflate` inflates `AppRes.LayoutRes.dialog_money_edit` with attachToParent false, then adds the root to the parent by hand if asked. `bind` walks a labelled `missingId` block. It sets `id` to each child id in a fixed order and breaks out at the first `findChildViewById` that returns null, so that id gets reported. The order is common_dialog_edit_content, dialog_confirm_title_bar, dialog_money_edit_btn_max_money, dialog_money_edit_max_money, dialog_money_edit_max_money_layout, and then the rest. All of those ids come from the `AppRes` holder. The reason to move is consistency: these bindings should point at the standard `R` class of `com.ixsavex.common`, as the other binding classes being updated together do.

In this file I'll keep the fully qualified form and swap it to `com.ixsavex.common.R.layout.dialog_money_edit` and `com.ixsavex.common.R.id.<name>`. The resource names stay exactly the same, so only the holder class changes. Some sibling files import the class instead. They import `AppRes` now and will import `R`, and there a bare `R` is fine. In this file the qualified name avoids clashing with any other `R` in scope, and it doesn't touch the imports at all. I'll leave the lookup order, the break-to-throw structure and the attach handling alone. That keeps the reported missing id and the null-parent behaviour the same.

Every id used here has to exist under `R.id` in the common module, and the layout under `R.layout`. The compiler will catch any name that is missing. Other bindings that still reference `AppRes` need the same treatment, and whether `AppRes` can then be removed still needs a look. A test should inflate the dialog and check that every field binds. It should also drop one child view and check that the exception names the first missing id in the expected order.